The key-reading program loads four serialized RSA keys (sender and receiver, private and public) into generic Object variables named obj1 through obj4. It then casts them to their real types in a separate block further down. This is harder to read than it needs to be, because each key's type and meaning only show up far from where it is read. I want each key to be read and typed in one place, with the output unchanged.

Right now main opens each key file with an ObjectInputStream, stores the result of readObject in an untyped obj1..obj4, and closes the stream. Only after all four reads does a second block cast obj1 and obj3 to RSAPrivateKey and obj2 and obj4 to RSAPublicKey. The numbered placeholders say nothing about which file they came from, and the split invites mistakes like pairing the wrong objN with the wrong cast. I'll cast directly at each readObject call into the descriptively named variable. That removes the temporaries and the trailing cast block. I'm not pulling the repeated open/read/close into a helper method, because a cleanup this small doesn't need new structure.

Behavior should stay the same. A file holding the wrong type still fails with a ClassCastException. The difference is that it now fails right after that file's read, before the later files are opened, not after all four are read. The printing code that follows uses the same variable names, so nothing else needs to change. A quick check is to run it against the four existing key files and confirm the printed keys match the previous output.